The network helper class spells out the full package path every time it refers to the Wi-Fi manager and to the telephony network-type constants. The long repeated prefixes make the Wi-Fi status check and the mobile generation switch hard to read and easy to get wrong when edited. This should be a readability-only cleanup: refer to these Android classes by their plain names so the code reads like the rest of the project. Behaviour must not change. The same subtypes must still map to 2, 3, 4, 5 or 0, and the Wi-Fi check must still report whether Wi-Fi is switched on.

Right now `getWifiStatus` casts the system service to `android.net.wifi.WifiManager` and calls `isWifiEnabled`, with the full package written out twice. The switch on `info.getSubtype()` also writes `android.telephony.TelephonyManager.` in front of every case label. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM return 2. LTE and IWLAN return 4. NR returns 5, UNKNOWN returns 0, and anything else falls to the default of 3. Nothing is wrong with what this code does. The cost is noise: about a dozen long qualified names that hide the actual mapping.

The fix is to import `android.net.wifi.WifiManager` and `android.telephony.TelephonyManager` next to the existing `ConnectivityManager` and `NetworkInfo` imports, then use the short names everywhere. Another option is to static-import each `NETWORK_TYPE_*` constant so the case labels shrink even more. I prefer keeping the `TelephonyManager.` prefix. It shows at the call site where each constant comes from, and it matches how the file already uses `Context.WIFI_SERVICE`. Before adding the imports I need to make sure nothing else in the package, or in the imports of this class, is called `WifiManager` or `TelephonyManager`, because a clash would break compilation or point at the wrong type. The case labels stay compile-time constants either way, so the switch is still valid.

Behaviour should be identical, so the tests here are regression tests. They should check that each listed subtype still maps to the same number. That covers NR giving 5, UNKNOWN giving 0, an unlisted subtype falling through to 3, and the earlier path returning 0. They should also check that `getWifiStatus` returns false when the service is null and otherwise follows `isWifiEnabled`.